The generated-style binding classes for the translate result layouts, such as TranslateResultBinding, implement an interface from the b1 package (a_2) whose root accessor is an unclearly named b(). They look up children through an equally unclear helper, b_2.a. As a result, none of these bindings can be passed to code that expects a standard AndroidX ViewBinding, and callers have to know the odd b() name to reach the root view. The bindings should be real ViewBinding implementations exposing getRoot(), while bind behaves exactly as it does today.

TranslateResultBinding holds a private final ConstraintLayout rootView and a set of typed child references. It implements b1.a_2, and its root accessor is called b(). The static bind walks a labelled block, missingId, in a fixed order. For each child it sets id to the resource constant, fetches the view with b_2.a(rootView, id), casts the result and breaks out of the block when it is null. Breaking out leaves id holding the first missing resource, which is then reported. A comment in the file warns that reordering the steps changes which id is reported when several are absent. The text_tip lookup has no cast, so any view class under that id is accepted.

The problem is the contract these classes expose. Because a_2 and b_2 are not the AndroidX types, a TranslateResultBinding cannot be stored or passed wherever a ViewBinding is expected. Its root is also only reachable through b(), a name that tells a reader nothing. The same pattern appears in TranslateResultBinding2, SingleTextItemBinding and SingleTextBinding, so all of them need to move together.

I could leave a_2 alone and make it extend ViewBinding, or wrap these classes in an adapter. Either way the unclear names stay in the type hierarchy and add a layer nobody needs. The cleaner step is for each class to implement androidx.viewbinding.ViewBinding directly and to rename b() to getRoot(). It keeps the covariant ConstraintLayout return type and the @Override and @NonNull annotations. Each child lookup becomes ViewBindings.findChildViewById(rootView, id). The cast, the null check and the break stay exactly as they are. I am assuming findChildViewById has the same semantics as b_2.a: it searches the children of rootView and returns null when nothing matches. That still needs a look at b_2.a before I trust the swap, because a difference here would change which bindings succeed.

The edge cases are mostly about keeping things unchanged. The lookup order must stay identical so the same id is reported when several views are missing. The uncast text_tip lookup must stay uncast. SingleTextBinding refers to the interface by its fully qualified name instead of importing it, so its form differs slightly, but the result is the same. SingleTextItemBinding reads the title id from com.mobile.auth.R rather than the app's R, and that source must be kept as it is.

Beyond these files, every caller of b() on these bindings has to switch to getRoot(). The build must have the AndroidX viewbinding artifact on the classpath, which is probably already true but needs checking. Once no class implements a_2 or calls b_2.a, the b1 package may be removable. Other code may still depend on it, so I need to search before deleting anything.

A test should bind a fully populated layout and assert that getRoot() returns the same instance that was passed in. It should also assign the binding to a ViewBinding-typed variable to prove the new contract holds. Further cases should remove two children and check that the reported id is the earlier one in lookup order. Finally, a case should put a non-TextView view under text_tip and confirm that bind still succeeds.